The fans list screen won't build against the current base module. It creates its presenter through an old presenter type, and it reads the signed-in user through an old UserSession accessor. Both need to match the base module's current API. The follow-on event handling and the list must keep working as they do today.

Today FansListActivity declares createPresenter() as returning MvpPresenter from com.dorvivia.base.mvp.presenter. In onEventMainThread it reads the current uid via UserSession.get().uid. Across the project, callers reach the signed-in user through a mix of accessors: get(), current(), currentUser(), user(), the user property, and getCurrentUser(). I'm settling them all on UserSession.getUser(). Along with that, the presenter base this activity relies on is now BasePresenter2 in com.dorvivia.base.presenter. So I'll point the import and the createPresenter return type there, and FansPresenter still gets returned as before. Whether FansPresenter, a ListPresenter, actually conforms to BasePresenter2 still needs checking.

The event logic stays the same. A null uid, or one that doesn't match event.uid, returns early. FansPresenter's own uid comparison moves to getUser() as well, so the two reads agree. Sibling screens such as FollowListActivity and the toast and ListStatusView import paths get the same treatment. A test should confirm that an EventUserFollow for another uid leaves the list untouched.